The base presenter does not build. Creating the intent stream constructs the RxJava 3 subject in a way the library does not allow, and registering the view binder calls the wrong method. Presenters should compile again, with working intent streams and view attach/detach tracking.

`createIntentStream` builds its `PublishSubject` with `new`. In RxJava 3 that constructor is not available to callers, so the file fails to compile. The supported way is the static `PublishSubject.create()` factory. The rest of the method stays as it is: it stores the subject in `intentSubject` and returns it. The subject is still a raw type. Tightening it to `TIntent` would be nicer, but that is a separate change.

In the setup code, the `ViewBinder` is registered with `addListener`. The registration hook that view and `getViewOptional` rely on is probably named `addViewObserver`, and I still need to confirm that against the superclass. A test should check two things. First, `createIntentStream` returns the same subject that `intentSubject` holds, and values pushed into it reach subscribers. Second, once setup runs, the view follows attach and detach events.